The command dispatch class that looks up AOP snippets in aop_center and service scripts in basic_service has the service database name "bubu" and the "active" state value 1 hard-coded into every query. The same literals are repeated in the command controller and the connection helper. To point the framework at a different metadata database, or to change what counts as an enabled row, someone has to hunt through several classes and edit string literals. These values should be defined once in the central environment configuration, so that all lookups stay consistent and can be changed in one place.

The class runs four AOP lookups and two service lookups. The two AOP lookups for "-aop:" prefixed class names query aop_center by path. The two AOP lookups for front and back execution query it by api_detail_id and type. initBusi and executeBusi read basic_service by abs_url to get the INITDATA and EXECUTE columns. Each one builds its SQL with `state = " + 1`, and each creates `new CommonDAO("bubu")`. So the database name and the enabled flag are literals repeated six times in this file. They also appear in CommandController and in ConnectionHelper's data_base lookup.

I want the database name and the state value to come from ENV_BUBU, which already supplies BUBU_FW_CACHE to these same calls. That is the natural home. I'll use ENV_BUBU.SERVICE_DB for the DAO name. For the state, I'm splitting it into AOP_CENTER_STATE_ON and BASIC_SERVICE_STATE_ON instead of one shared constant. The two tables are different entities, and their "on" values may diverge. A shared constant would couple them for no reason. Other literals in the codebase are being handled the same way: the cache type in Cache, the command package prefix in DoJVMCommand, and the null and empty markers in ConfigVarUtil. So this fits a broader cleanup and is not a one-off.

Behaviour has to stay the same as long as the constants hold the current values: SERVICE_DB must be "bubu" and both state constants must be 1. When I define them in ENV_BUBU, I need to check the types. The state is concatenated directly into SQL, so an int or a numeric string gives identical text. A quoted value would not, so a string like "'1'" would change the query. The concatenation also affects caching. CommonDAO.select takes a cache key (the method name or the API path) plus BUBU_FW_CACHE, and the SQL text may also feed into caching. If the constants render the same characters as before, existing cache entries and keys keep working.

I'm deliberately leaving the rest of each query alone. That covers the path and abs_url values passed through escapeSqlString, apiId concatenated unquoted, the 'front' and 'back' type literals, and the column keys read back, such as "AOP_CENTER.CODE" and "BASIC_SERVICE.INITDATA". The type literals could also become constants, but that is a separate concern. Widening this change makes it harder to review as a pure refactor. The table names passed as the first argument to select also stay as they are.

Other places need the same treatment so nothing is left pointing at a literal "bubu". In CommandController's basic_service join, I'll also drop the stray `+""` while swapping in the constant. In ConnectionHelper's initCloudDB lookup, the redundant parentheses around the DAO construction can go. After that, I should grep the project for remaining `CommonDAO("bubu")` and `state = " + 1` occurrences. Anything still hard-coded would quietly ignore a reconfigured SERVICE_DB and read from the old database.

For testing, the key check is that the SQL strings produced by initBusi, executeBusi and the four AOP helpers are character-for-character the same as before under default configuration. With a mocked or spied DAO, I'd check that the DAO is constructed with the configured SERVICE_DB name, and that the state clause follows the configured constants. A second case should change SERVICE_DB and the state constants and confirm that every lookup in this class, plus CommandController and ConnectionHelper, follows the new values. That would catch any call site I missed.